The syncProductPrice table allows only one row per productUid. That blocks keeping more than one last-buy-price record for the same product, and a second record for a product is refused or conflicts. The table needs to accept several rows per product.

The schema map in DatabaseHelper creates syncProductPrice with an autoincrement id, productUid, lastBuyPrice as DECIMAL(10,5), and a UNIQUE(productUid) constraint. That constraint is what stops a second row for a product. A plain insert fails on it, and an insert-or-replace quietly drops the earlier row. Removing the constraint from the CREATE statement lets the table hold several rows per product, each told apart by its own id. I keep the column set unchanged. I am not making the key compound with lastBuyPrice, the only other column, because that would still refuse a second record with the same price for a product.

The catch is CREATE TABLE IF NOT EXISTS. Installs that already have the table keep the old constraint, so their databases probably need a drop-and-recreate or a migration, and I still need to look at how schema upgrades are handled. I also need to check the code that writes and reads syncProductPrice. Writers may depend on conflict-replace to update a row, and readers may assume one row per product and now have to choose a row, for example the highest id. A test should insert two prices for one productUid on a fresh database and check that both rows are kept.